The favorites screen starts listening for completed downloads each time its view is built, but never stops listening. After switching tabs a few times, stale listeners pile up on the activity. Each one can react to the same finished download, and they keep old fragment instances alive. The favorites screen should have exactly one active listener while its view exists, and none after that view is gone.

Right now the setup code in FavoriteFragment, right after loadFavorites(), creates a new FavoriteObserver inline and registers it through f() for ACTION_DOWNLOAD_COMPLETE. Nothing keeps a reference to it, so it can never be unregistered. Each time the view is rebuilt, another receiver is added, each holding its own fragment. I'll keep the observer in a field and unregister it in onDestroyView. That matches where it is registered and the view lifecycle it belongs to. Using onPause/onResume would drop completions that arrive while the screen is briefly covered, so I won't. The activity is still attached in onDestroyView, so f() should be usable there. In the same setup spot I'll also fetch downloadManager from g(), so the completion path probably has it before any broadcast arrives.

HomeFragment registers HomeDownloadReceiver the same way and needs the same pairing. A test should show that after leaving and returning to the tab, one completed download is handled only once.